The organization screen imports the drawable-location enum under a different alias, DrawablePosition, so the name used in the crumbs adapter does not match the type's real name. This makes the code harder to read and search. Refer to the enum by its actual name.

Right now the file imports ui.DrawableLocation and renames it to DrawablePosition. The only visible use is in the crumbs binding, where every crumb except the last gets the right-arrow selector through setDrawableAt at the END location and is enabled. The last crumb is disabled, and its drawable is cleared because item views are recycled. The alias adds nothing. It only hides the real type, so searching for DrawableLocation misses its use in this file, and readers may think a second enum exists.

I'll import DrawableLocation without the alias and change the call to DrawableLocation.END. The crumbs logic stays exactly as it is. Other aliases in the import block, such as hide as gone, are a separate question and I'll leave them alone. I still need to check for any other DrawablePosition references in the file, because the compiler will catch one I miss. No new test is needed beyond the build passing and the crumbs still showing arrows on every item but the last.